When the game-center info request comes back with a 400, the service still tries to register an update notice from a parsed body, but a 400 carries no parsed body, so this path can fail. Separately, the per-account circle-update results live in a plain shared map that may be touched from more than one thread. A 400 should register nothing, the per-account map should tolerate concurrent use, and the method's documentation should match.

In startReqGCInfo, a 200 with a body parses gcInfo and registers an update notice when it is non-null. The 400 branch calls registerUpdateNotify(gcInfo.getVersionCode()) without checking gcInfo. The Javadoc even says a 400 registers an update notice. But a 400 carries no parsed body, so gcInfo is probably null there and the call would throw a NullPointerException. I could drop the 400 branch entirely. I prefer to keep it and require gcInfo != null. That matches the 200 branch, and it avoids making assumptions about how gcInfo might be set elsewhere before the response code check. In practice it registers nothing on a 400. I'll rewrite the Javadoc so it says a 400 registers nothing.

The userCircleUpdates field is a static volatile HashMap keyed by uid. volatile only covers the reference, not the map's internal state. Writes from the service's worker thread and reads from other callers could corrupt it or return stale entries. Wrapping it in Collections.synchronizedMap makes individual get and put calls safe. Entries are replaced whole rather than mutated, so per-call locking is enough. Any iteration over the map elsewhere would still need to synchronize on it, and that still needs a look. A test should pin down that a 400 response neither throws nor calls registerUpdateNotify, and that a 200 with a body still registers the version code.